The game screen's Lottie callback is still tied to an opaque internal listener interface and composition type (f6.c0_2, f6.h_2) with an unclear method c. It should use the real Lottie library listener and composition types, so the callback reads clearly and works with the library's own loading API. The runtime behaviour stays unchanged.

Today GameFragmentAppCheckCallbacks implements f6.c0_2 along with the Play Services task interfaces. Its method c(f6.h_2) casts target to GameFragment. It drops the update when the composition is null or the fragment, activity or view is gone, and otherwise posts a follow-up runnable 10 ms after the composition is set. The names f6.c0_2 and h_2 are unclear, and they tie callers to that wrapper. Elsewhere in the project, the loader import in GameClickListener2 is moving from animation.LottieAnimationLoader to com.airbnb.lottie.LottieCompositionFactory. Because of that, whatever registers this callback needs it to be a LottieListener<LottieComposition>. I swap the implemented interface and rename the method to onResult(LottieComposition). I keep the body and the other three interfaces as they are.

I still need to check every call site that passes this object as a composition listener, and every place that calls c(...) directly. I also need to confirm that the body only uses composition members the library type actually has. A test should pin down three cases: a null composition is ignored, a detached fragment is ignored, and a valid composition gets set with the 10 ms follow-up runnable posted.